Cancelling or retrying deferred requests by query returns request objects that do not match the database. The store only changes rows in certain states: cancel touches interrupted, pending and failed requests, and retry touches interrupted, failed and cancelled ones. But every matched request comes back marked with the new state, including ones whose row was left alone. Callers then act on states that were never written. The returned objects should show the new state only where the row actually changed. Separately, the lookup for when the next pending or interrupted request should start picks the latest start time instead of the earliest, so work gets scheduled too late.

Both the cancel and retry paths in RequestsStore work the same way inside a transaction. They read every request matching the caller's query through queryRequests with Integer.MAX_VALUE, so the default limit of 100 does not cut the list short. Then they clone the query, narrow the clone with an `in` filter on "state", and run the update through that narrowed selection. The table ends up correct. The in-memory list does not. The loop afterwards calls setState and setLastStateChangedAt (and setStartAt on retry) on every request read before, without regard to state. A completed or running request that matched the caller's query comes back looking cancelled or pending, even though its row was excluded by the state filter.

To fix this, I need each object's state as it was before the update. I can read that from the same cursor used to build the objects. I'll add a private queryRequests overload that takes an output list, calls queryCursor with the same unlimited arguments, and for each row adds readRequest(c) to the items and the raw "state" column string to the parallel list. The two lists stay aligned by index. Then I lift each inline state array into a local, updatedStates, pass it to q2.in, and in the loop skip any index whose recorded state is not in that array. Because the same array drives both the SQL filter and the in-memory check, the two cannot drift apart.

I also considered two other options. One was reading the state back from each DeferredRequest, but I would rather compare against the exact column value the update's `in` clause sees. The other was running a second query with q2 after the update, but the rows' states have changed by then, so matching them back to the earlier objects would be awkward. Comparing strings against the enum names also avoids any parsing mismatch. For the membership test I'll build Arrays.asList(updatedStates) inside the loop. The array has three entries, so the cost is trivial.

On edge cases: if a row's state is null, contains returns false, and the object is left alone. That matches the SQL, where null is never in the `in` set. getColumnIndex("state") assumes the cursor from queryCursor includes that column. readRequest presumably reads it already, but I should confirm queryCursor does not project it away. The old queryRequests signature stays for other callers.

The second problem is in the method that selects "startAt" for rows in either of two states, one being INTERRUPTED. It orders by "startAt DESC" with a limit of "1", so it returns the latest start time. For deciding when the next piece of work is due, the earliest is what's wanted, so the order becomes ASC and the limit stays at one row. Whatever schedules from this value should then fire for the soonest request and not the furthest one. I should check that callers don't rely on the old result.

Tests should cover a cancel query that matches one pending and one completed request. Only the pending object should become CANCELED with the change date, and the completed object should keep its state and timestamp. A retry case should match a failed and a running request. Only the failed one should become PENDING, with startAt set to the change date. For the start-time lookup, two pending requests with different startAt values should yield the smaller one.